On the Heartbeat premium calculator (and the Health Assurance one too), rotating the screen while the date-of-birth picker is open breaks the picker. Confirming a date afterwards no longer updates the date button. The chosen date should still land on the date button after rotation.

Android keeps the open date dialog through the activity rebuild and restores it, and the dialog's set-listener writes into whatever activeDateDisplay and activeDate currently point at. Those fields are set only when a date button is tapped, so after the rebuild they are probably null. Confirming the restored dialog then either crashes or writes nowhere, and btn_pickDate keeps its old text. I save which target was active, calculation date or date of birth, as a single boolean compared against CalculateDate. In onRestoreInstanceState I point both fields back at the matching button and calendar before calling super, because super is where the dialogs are recreated. A boolean is enough since there are only two targets, and it avoids trying to save view references. If the key is missing, the restore falls back to the DOB target.

The Health Assurance activity has the same pattern and gets the same two overrides. The test should hand over a saved bundle with dialog 0 showing 15 June 1984 and press the positive button on each screen. It should then check that btn_pickDate reads "15-6-1984 ".